The capture controllers hold a CaptureSounds dependency under inconsistent and misleading names. It is cameraSystem in the panorama controller, captureSystem in the timer controller and captureSession in the video controller, and the video controller also calls its AudioFocusHelper shutterLock. These names suggest the wrong collaborator and make the sound and audio-focus calls harder to follow. Each field and parameter should be named after what it actually is, the same way across all controllers.

In PanoramaCaptureController the CaptureSounds instance comes in through the constructor and is stored as cameraSystem. Its only use in this class is the playPhotoCapture call made after shotCount is incremented, and that call is skipped during FRONT_FACING_ALIGNMENT_SWEEP. Nothing about it is a camera system. The sibling controllers have the same problem under different names: captureSystem in TimerCaptureController, and captureSession plus shutterLock in VideoCaptureController. The type already says what the object is, so I name the field and the parameter captureSounds everywhere, and audioFocusHelper for the AudioFocusHelper. That is better than picking one of the existing odd names and spreading it. SlowMotionCaptureController passes the parameter straight to super, so only its parameter name needs to change.

This is a pure rename, and nothing about behavior should change. The silent alignment sweep, the 500 ms mute and restore in the video controller and the countdown sound tiers all stay as they are. Constructor parameter order and types are untouched, so callers that build these controllers need no edits. I still need to check that nothing reaches these fields by name, for example through reflection or a test helper. The existing tests should pass unchanged. The one worth confirming is that a panorama alignment sweep plays no shutter sound while a normal sweep plays one per frame.